Rendition columns can hold MapBasic clause text or XML rendition text, depending on a RenditionType setting (mapbasic, mapxtreme, determine, none). Today each caller has to decide how to parse that column text. There should be one shared way to turn column text into a Rendition that respects the setting and returns nothing for blank values.

Today RenditionFactory turns MapBasic clauses into a Rendition through createFromMapBasic, and it caches results in m_cache. XML renditions are parsed by RenditionXml.createRendition. Nothing ties either parser to a RenditionType, so every reader of a rendition column probably repeats the same choice. I am adding a static createRenditionFromString(String, RenditionType) to RenditionFactory. It returns null when the text is null or blank, when the type is null, or when the type is none. It trims the text and then picks a parser. The type mapxtreme always uses XML. The type determine uses XML only when the trimmed text starts with '<'. Every other case goes to createFromMapBasic. Exceptions from either parser propagate to the caller.

Trimming first matters so that leading whitespace does not defeat the '<' check under determine. Callers that parse rendition columns themselves probably should switch to this method; that still needs a look. A test should cover:
- null, blank and none inputs each returning null
- XML text under determine and under mapxtreme
- MapBasic text under determine and under mapbasic
- XML text with leading spaces under determine